In the module configuration dialog's details pane, the right-click popup menu has action fields whose names don't match their behaviour. The field called selectAllAction actually copies, and the one called deselectAllAction actually selects all. The menu should offer Copy and Select All under names that say what they do, so the popup is understandable and safe to maintain.

Right now selectAllAction is built from CopyAction2, and deselectAllAction is built from SelectAllAction2. When the popup menu is populated, selectAllAction goes in first and deselectAllAction second, each labelled through decodeString. So the menu behaves as copy, then select all, but the code reads as if it were select and deselect. There is no deselect action at all. Anyone touching the menu, or reusing these fields elsewhere, would be misled.

I'll rename the fields so the one holding CopyAction2 is copyAction and the one holding SelectAllAction2 is selectAllAction. Then I'll update the two popupMenu.add calls, keeping copy first and select all second, and dropping the stray extra parentheses. The label strings stay untouched, and the menu order and behaviour don't change. Other references to the old field names probably exist elsewhere in the file and still need a look, because a leftover deselectAllAction reference would no longer compile. A test should check that the first popup item performs a copy and the second performs select-all.